The account store's fallback-restore code casts values it reads from Map<String, String> lookups to String, even though the maps are already typed that way. These casts are noise and obscure the logic. They should go, with behaviour left exactly as it is.

In the restore path of AccountStore, fallbackData comes from fallbackStore.getAllData() and accountData from readAccountData(). Both are declared as Map<String, String>, and freshFallback is a HashMap<String, String>. Every get call therefore already returns a String, yet four lookups are wrapped in explicit (String) casts: fallbackExpiry, fallbackToken, accountExpiry and restoredExpiry. The casts change nothing at runtime and probably trip IDE or lint redundancy warnings. They also suggest that the maps might hold other types, which is misleading next to the comment about Long.parseLong expecting decimal longs.

I am only dropping the casts. I am not retyping the maps or touching the expiry comparison, the TextUtils.isEmpty checks, or the parsing. Null values still come through as null, exactly as before, because casting null to String was a no-op. No caller changes are needed. Existing tests for fallback restore and expiry selection should keep passing unchanged, since compiled behaviour is identical.